The credit-control and division helpers used when voiding transactions are spread across classes whose names do not match their jobs. The credit-control code is read from a "CreditControl" class, the credit-control ID comes from "ProductFilter", and the division's credit details live in a "DivisionSession" class in a separate package. This makes the code hard to follow and to keep consistent. These helpers should sit with the rest of the app's data-layer classes under clear names. Voiding must behave exactly as it does now.

Both voiding paths in VoidTransaction set up credit control the same way. The credit-control ID defaults to the division ID. It is replaced with a looked-up ID only when the configured credit-control code is non-blank after trimming and the customer is an office account, meaning `getOfficeAccount() == 1`. A division-session object then loads credit details for the customer, division, credit-control ID and sales mode. Finally the customer balance is adjusted through a static call. The first path adjusts by the grand total, but only when it is above zero and the sales mode is 1. The invoice path adjusts by the invoice amount times -1. The logic is sound. What is wrong is where it lives: `getCreditControlID` sits on ProductFilter, the code getter on CreditControl, and the loader on DivisionSession.

I am moving these onto the data classes that already exist for this kind of work. The code getter goes to LocationConfig and the ID lookup to DbCommon. DivisionSession becomes DbCreditControl in app.data. I am not writing a wrapper to keep the old names alive. That would leave two homes for the same state, and the balance and division ID are static, so one class should own them. Every caller has to move in the same step. That includes the order-delivery queries, presold order data, the DB update thread's table-update calls, the promotion queries' `getOrderBy`, and CustomerInformation. Any remaining references to the old classes probably still need a project-wide search.

Nothing about the behaviour should shift. Tests should pin down the following cases. A blank or whitespace-only code keeps the division ID. A set code with a non-office account keeps the division ID. A set code with an office account uses the looked-up ID. A zero or negative grand total, or a sales mode other than 1, leaves the balance unchanged. Voiding an invoice of 120 adjusts the balance by -120.